The generated protobuf message classes under pb.user, pb.chat, pb.group and the other packages refer to the protobuf-lite runtime through short names that are unclear, such as i_2, c0_2, e1_2, j_2, r_2 and GeneratedMessageLite.a_2. Because of this the classes cannot be read easily and will probably not build against the standard protobuf-javalite library. The messages should use the ordinary protobuf-lite API types and methods for byte strings, parsers, exceptions, input streams, extension registries and builders. Field numbers, parsing and string handling should stay as they are, so the classes build against the stock runtime and are easy to maintain.

UserIsOnlineResponse, like its siblings ChatCT_RedPacket, ChatCT_HiBack and PartyBroadcast, is a GeneratedMessageLite subclass. Each one imports a set of protobuf types whose names are unclear: c0_2, e1_2, i_2, j_2 and r_2. From how they are used, the mapping looks clear enough. i_2 is the byte container returned by getCityBytes and passed to setCityBytes. c0_2 is the checked exception on the byte-array and ByteBuffer parseFrom overloads. e1_2 is the type of PARSER and parser(). j_2 is the stream taken by one parseFrom pair. r_2 is the extension registry argument. On GeneratedMessageLite, a_2 is the builder base, e_2 is the argument to dynamicMethod, and b_2 is the parser built lazily in case 6.

The methods follow the same pattern. i_2.k(city_) turns a String into bytes, and value.s() turns it back. Together with the call to com.google.protobuf.a_2.checkByteStringIsUtf8, this is the usual UTF-8 round trip of a string field. In the standard runtime these are ByteString.copyFromUtf8, ByteString.toStringUtf8 and AbstractMessageLite.checkByteStringIsUtf8. The remaining names line up in the same way: InvalidProtocolBufferException, Parser, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite.Builder, MethodToInvoke and DefaultInstanceBasedParser.

I could keep the short names and add a compatibility layer of subclasses or aliases. That would only hide the problem, and Java has no type aliases for classes like ByteString. The direct approach is to rename at every use: the imports, the signatures, the throws clauses, the builder's superclass, and the parser field and accessor. The bodies stay the same. parseFrom still delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. dynamicMethod still switches on method.ordinal(), and case 6 keeps its double-checked locking on UserIsOnlineResponse.class with the volatile PARSER.

One detail needs care. dynamicMethod dispatches on the ordinal, not on named enum constants. That is only correct if MethodToInvoke in the linked runtime declares its constants in the order the case labels expect. Case 6 creating the parser suggests the standard order, but I should check this against the library version the build uses. checkByteStringIsUtf8 also has to be reachable from this package. In the standard runtime it is a protected static method on AbstractMessageLite, and GeneratedMessageLite inherits from it, so the fully qualified call should probably resolve. The same change runs through every generated class in the project, including the other pb.chat and pb.group files, so I need to apply it to all of them. A single file left on the old names will fail to compile once the old types are gone. The OrBuilder interfaces also declare the getXxxBytes return type and need the same update.

The Builder's getCityBytes forwards to the instance, and setCityBytes forwards to it after copyOnWrite. Only their types change, so the builder behaves as before. getParserForType on DEFAULT_INSTANCE should now return a Parser for the message type.

For tests, a round trip is the main check. Build a UserIsOnlineResponse with a non-ASCII city, serialize it, and parse it back through both the byte[] and ByteString overloads. The city must survive intact, and getCityBytes must equal ByteString.copyFromUtf8 of the same string. setCityBytes with invalid UTF-8 should throw. parseFrom on malformed bytes should throw InvalidProtocolBufferException. parser() should return the same instance on repeated calls. A build that compiles all message classes against the stock protobuf-javalite artifact is the broader check.